The payment authorization screen no longer builds. The shared activity base class and the message dialog have had their helper methods renamed, and the sibling account and bind screens have already been moved over to the new names. This screen still calls the old ones: finishWithMessage, initTitle, setConfirmText and setMessageListener. It needs to compile again and behave exactly as before. Cancelling, failures and unexpected responses must still return result 500 with the same status codes and messages. The title bar and the "知道了" dialog must still look and respond the same.

Today the activity ends itself through finishWithMessage(500, code, message, null) in several places. onUserCancel and the left title click (id 1) use code 102 with "用户中途停止授权". The error branch of the response handler forwards the server status and message. Any other request id dismisses the loading dialog and finishes with 103 and "数据异常，授权失败". onCreate builds the title with initTitle and sets up the MessageDialog with setConfirmText("知道了") and setMessageListener(this). Those names are probably gone from BaseActivity and MessageDialog now, because the account and bind activities already call the new ones: returnResult, initTitleBar, setButtonText and setDialogCallback.

I could put deprecated aliases under the old names in the base classes so this file keeps compiling unchanged. That would leave two names for every helper, and the other screens are clearly moving to one. So I am renaming the call sites here instead.

Each replacement has to keep the exact arguments and order: the 500 result code, the status code, the message and the trailing null. The account screen also folds its intent-based finish into returnResult. That suggests an overload, so I want each four-argument call here to resolve to the message form and not the intent form. The titleViews indices 0 and 2 and the listener wiring stay as they are.

After this I still need to search the rest of the project for leftover callers of the old names. The three-in-one screen has its own ResourceIds casing fixes.

A test should pin down the following:
- Cancelling yields result 500 with code 102 and its message.
- An unknown request id yields 103 and "数据异常，授权失败".
- A wrong payment password still shows the dialog with "支付密码错误" and does not finish the activity.